The observer classes have been reworked: the generic SecureBaseObserver no longer offers an onResponse callback. The two current-login-device loads in AuthorizationEasyMethodsPresenter still override it, so this presenter no longer compiles. Both loads should deliver their LoginDevice to the presenter again.

Both calls to getCurrentLoginDevice subscribe an anonymous SecureBaseObserver<LoginDevice>, one with false and one with true as the second argument. Each overrides onResponse only to pass the result to the presenter's own onData. In the other presenters I am migrating, the generic observer's success hook is now onData, and ResponseObserver handles the body-less calls. The obvious fix here is to rename the override to onData. But inside the anonymous object, a bare onData(response) would then resolve to the override itself and recurse forever instead of reaching the presenter.

So I override onSuccess instead and leave the presenter's onData untouched. I still need to confirm that SecureBaseObserver exposes an onSuccess with this signature that fires on a successful response. Neither call here overrides any error handler, so nothing else in them needs to change. A test should check that a LoginDevice emitted by the interactor reaches the presenter's onData exactly once for both loads, with no recursion.